On the sensitive-permissions screen, the app and background lists can finish loading before the pager has created the page views. When that happens, setData touches views that do not exist yet, and the list never shows up properly. Early data should be kept and displayed once the page is laid out. Separately, tapping a row in the background list should open that app's system detail page, but the click handler reads the row's tag as the wrong type. The detail screen's click should also do nothing when it has no app.

Today SensitiveFragment.setData stores the list and then writes its size into mTvSize right away. initView is empty. The two subclasses, SensitiveAppFragment and SensitiveBackgroundFragment, go on to build or refresh an adapter on mRecyclerView. The activity loads the lists off the main thread, and the pager may not have inflated a page by the time its data arrives. In that case mTvSize and mRecyclerView are still null. The fix I want is to let the base setData always keep mList and only touch mTvSize when it exists. The subclasses should return early when mRecyclerView is null. initView then replays setData(mList) once the views are bound. That keeps one code path for binding instead of a separate "pending" flag, and the adapter gets built the same way on either path.

The background row's listener casts v.getTag() to SensitivePerAppInfo. The background adapter is typed on LocalAppBean, so the cast is wrong. It should be LocalAppBean, and the listener then passes getPackageName to AppUtil.gotoAppDetail. Separately, SensitiveAppDetailActivity.onClick dereferences mAppInfo with no check, so I'll guard it and make the click do nothing without one.

The test should install one app, create and start the activity without resuming, and wait until both fragments have a non-null mList. It then resumes, makes the activity visible and idles the main looper. After that it checks that the apps count reads "1" and that the background count matches its list size. Finally it sets a single LocalAppBean for a known package on the background fragment, clicks row 0, and asserts that the next started activity's data is the "package:" URI for that package.